The click handler in DeviceSettingActivity builds several Intents in local variables named intent1, intent01, intent02 and intent03. These numbered names say nothing about which screen each one opens, and they are easy to mix up when editing the switch. Two parameters also break Java naming conventions by starting with a capital letter: Content in the upload callback's onSuccess and CameraId in getDeviceInfo. Please give these locals and parameters descriptive lowerCamelCase names so the code is easier to read and lint stops flagging them. Behaviour must not change at all.

Today onClick switches on the view id. Each branch creates an Intent for a different screen. The name-edit branch opens UpdateRealplayInfoBackActivity with intent1. The transfer branch opens DeviceMoveActivity with intent03. The detection-reminder branch opens DetectionReminderActivity with intent01, and the storage-status branch opens StorageStatusActivity with intent02. The numbering follows no pattern and does not match the order of the cases. A reader has to trace each variable to its constructor to learn where it goes.

I'll name each Intent after what it does: renameIntent, moveIntent, reminderIntent and storageIntent. The extras keys, the target classes and the request codes stay exactly as they are. The name-edit branch still passes type and content and uses REQUEST_CODE. The reminder branch still passes device_name, device_serial, start_time, end_time, id and defence with REMINDER_CODE. Only the local identifier changes.

I considered merging these into one reused Intent variable, or pulling each branch into a helper method. Either would touch control flow and scoping, though. The name-edit case uses a braced block and the transfer, reminder and storage cases do not. A plain rename keeps the change mechanical and easy to review.

Scoping is the main edge case. The cases without braces share the switch's scope. The version branch already declares a local called intent, so my new names must not collide with it or with each other. None of renameIntent, moveIntent, reminderIntent or storageIntent is used elsewhere in the switch, so each is safe. I'll leave the existing intent in the version branch alone, because its name is not numbered and it is not part of the complaint.

For the parameters, Content in the anonymous callback's onSuccess is used in two gson.fromJson calls, one to EntityUpload and one to RootData. Both uses must move to content. I also need to check that no field named content in the enclosing class or the anonymous class gets shadowed in a way that changes meaning. A local parameter shadows a field, so as long as every use inside the method now says content, the behaviour is the same. For getDeviceInfo, I need to find every reference to CameraId in the method body and rename it to cameraId. Callers pass the argument by position, so no call sites change. Renaming an overriding method's parameter does not affect the override either.

There is no new behaviour to test. What matters is that the class compiles and that each settings row still opens the same screen with the same extras and request codes. A quick manual pass over the rename, transfer, reminder and storage rows would confirm that. For the upload callback and getDeviceInfo, compilation is the main check that every reference was renamed.